DateUtils exposes its date formatters as formatDate2 and formatDate7. The numeric suffixes say nothing about the output, so callers have to open the file to learn which one gives a bare day and which gives a day with time. The names should describe what each returns, and every caller should keep working.

Today formatDate2 formats millis as "yyyy-MM-dd" and formatDate7 as "yyyy-MM-dd HH:mm:ss". Both delegate to the internal format, which builds a SimpleDateFormat with Locale.CHINA. The numbers in the names are unclear and carry no meaning for readers. I'm renaming them to formatDate and formatDateTime and leaving the pattern strings, the locale and the @JvmStatic annotations untouched, so the output stays byte-for-byte the same. I considered keeping deprecated aliases. A plain rename is simpler, and the compiler will flag any caller I miss.

The callers are Order.formatEndTime, EvalRequest.formattedTime, CourseMessage.endTimeFormat, and OrderDetail's getCreateDateText and formatEndTime. Each one maps directly onto the new name. Their null-to-0 fallbacks and the "/" case in OrderDetail.formatEndTime stay as they are. Because of @JvmStatic, any Java callers probably need updating too, so I'll search the whole project. A test should pin both patterns for a fixed timestamp, including 0.